The loader overlay class `LoaderAnimationBox` no longer compiles against the shared UI library. The loader view, its animation spec and the app color it uses now live under different names. It needs to build and still show the centered Lottie loader over a dark, click-blocking backdrop.

Right now `LoaderAnimationBox` pulls `LoaderView` and `LottieAnimationSpec` from `com.sbox.common.g`. It passes the spec through a `spec` parameter and paints its backdrop with `AppColors.OVERLAY_DARK`. The common library now exposes these under `com.sbox.common.ui`. The other loader call sites are settling on a single `LoaderView(composition, animationSpec = ...)` call, and the shared color is referenced as `AppColors.overlayDark`. So this file probably fails on the imports, the named argument and the color name.

I'll follow the same pattern as the sibling loaders rather than add a local wrapper or alias. That keeps one naming scheme across the app. The behaviour should stay the same. The Box still fills the screen, swallows clicks with no indication, centers its content, and uses `LottieAnimationSpec.Overlay`. Other call sites still need checking for the same renames. A quick compile, plus a visual check that the overlay still blocks taps, would confirm it.